The alert row in AlertViewHolder, like the widget value picker's close button and its value rows, uses its own ad-hoc click lambda. The shared click dispatcher should handle all three instead, so tap behaviour lives in one place and matches the other listeners already wired through it.

Right now AlertViewHolder sets an inline lambda on iconTitleContainer that passes boundItem, cast to AlertModel, to clickListener. The switch already goes through a shared listener class, CheckedChangeListener with kind 2. The matching branch for the row tap, kind 23, sits in the pending half of ClickHandler, alongside kinds 3 and 4 for WidgetValuePickerFragment and WidgetValueViewHolder. Because those classes now compile, I can move all three branches into the built ClickHandler and point the call sites at ClickHandler(this, 23), (this, 4) and (this, 3).

I'll move the branches rather than keep the lambdas because the dispatcher is where the other kinds already live. The pending branches cast an unclear `item`, so the moved versions should read boundItem. One edge case is that WidgetValueViewHolder's lambda skipped the call when boundItem was null. The moved kind 4 casts directly, which probably fails if a tap lands before bind, so that needs a look. The kind 3 branch also hides the keyboard before dismissing, which the old bare dismiss() did not do. The comments that list kinds in both files need updating. A test should check that a row tap hands the bound AlertModel to clickListener.